StagedTransactionStore still refers to the old analytics package for AnalyticsTracker and to CurrencyUtils for formatting and parsing amounts. Those homes have moved: the tracker now lives in the tracking package and the amount helpers sit on Utils. The class needs to compile and behave the same against the new locations.

StagedTransactionStore imports AnalyticsTracker from analytics and calls CurrencyUtils.formatAmount and CurrencyUtils.parseAmount. Formatting happens in a block that formats an amount and then drops the last three characters to remove the decimal part. Parsing happens in the account check that compares a balance against transactionAmount to set accountValid. Other files in the project are being moved onto tracking.AnalyticsTracker, so this class has to follow. The amount helpers are presumably reachable through Utils now, so I point both call sites there. I am not adding a local wrapper or a shim, because the rest of the codebase is moving the same way.

Only the import and the two call targets change. The substring logic and the Throwable catch around parsing stay exactly as they are. I still need to confirm that Utils.formatAmount returns the same shape of string. If it does not, cutting the last three characters would chop the amount in the wrong place. I also need to check that Utils.parseAmount returns a float, as before. A test should check that a formatted amount loses exactly its decimal part, and that accountValid holds when the balance is greater than or equal to the transaction amount.